The settings implementation for "inittask_opt_v2_24q1" can be read through getModel() while updateSettings() is refreshing it on another thread. A reader can then see a half-updated or inconsistent DowngradeConfig. Reads and updates of this config need to be consistent under concurrent access.

getModel() marks the key "inittask_opt_v2_24q1" as exposed through mExposedManager on every call and then resolves a DowngradeConfig into a local ret. The resolution probably involves a cache. updateSettings() takes a SettingsUpdate, gets SettingsPreferences for the app context, and loads one locally when update is null. Both methods touch the same per-instance state with no coordination. An initialization-task config is likely read from startup threads while a settings fetch lands on another thread, so the cache and stored values can interleave badly.

The smallest fix is to make both public methods synchronized on the instance, so a read never overlaps an update. The other option is a dedicated lock object or volatile fields. That would need restructuring the cache and preference logic, and it buys little for a config read this rarely. Holding the monitor during markExposed and preference I/O is acceptable, though it would be worth checking that neither calls back into this object from another thread, since that could deadlock. A test should run getModel() and updateSettings() concurrently and assert that getModel() always returns either the old or the new config, never a mix.